The location prompt and the location lookup both misbehave. When GPS is off, tapping confirm on the "定位未开启" dialog does not open the location settings, and tapping cancel does. When GPS is on, a real fix is overwritten three seconds later by the default coordinates, which also repeats the city lookup. Confirm should open the settings, and a real fix should be kept.

The first problem is in the XPopup confirm dialog. The confirm callback is wired to setDefaultLocation() and the cancel callback to LocationUtils.openGpsSettings(), so the buttons do the opposite of what the prompt asks. I will make confirm open the GPS settings and make cancel fall back to the default location. I also want confirm to call setDefaultLocation() right after opening the settings. Nothing re-registers for location when the user comes back from the settings, so without that the coordinates would never be set on that path.

The second problem is in the GPS-on branch. The code registers with LocationUtils, and the handler posted for 3000 ms always unregisters and then calls setDefaultLocation(). A fix that arrives through getLastKnownLocation or onLocationChanged gets written to viewModel.latitude and longitude, and then it is replaced. I could cancel the posted runnable when a fix arrives, but that means keeping a Handler reference. I would rather keep a local flag, located, which both callbacks set inside their non-null branches. The delayed block still always unregisters, and it writes the defaults only when the flag is still false. Null locations must leave the flag false. Everything runs on the main looper, so a plain captured var is enough. A test should check three things: a fix inside the 3 s window survives and the lookup runs once, no fix produces the defaults, and the confirm button opens the settings.